The coroutine-to-future bridge will not compile because it depends on concurrent-futures' CallbackToFutureAdapter.Completer, and that is not on the project's classpath. It has to build against what the project does have, while still passing a finished Deferred's result, failure or cancellation on to the future.

FutureCompletion is the completion handler on a Deferred<Any?>. When the Deferred finishes, the handler passes its outcome to a CallbackToFutureAdapter.Completer. A CancellationException cause calls setCancelled, and any other non-null cause calls setException. The Completer type comes from androidx.concurrent.futures, which the build does not have, so this class fails to compile. Guava's util.concurrent is probably available already; whether it is on the classpath should still be checked. Its SettableFuture covers the same operations, so I'll change the completer's type to SettableFuture<Any?> and leave the handler's logic alone.

setException keeps its name, and setCancelled becomes cancel(false). I pass false so that cancelling the future does not interrupt anything running. Every place that builds a FutureCompletion must now create a SettableFuture and hand that future to callers instead of going through CallbackToFutureAdapter.getFuture. Those call sites still need a look. A test should pin three things: a cancelled Deferred gives isCancelled on the future, a failure surfaces as an ExecutionException carrying the same cause, and a successful value comes through get.